The track class no longer builds against the rest of the game. Resource reading, the saved championship progress in the MIDlet, and the renderer's camera matrix have all been given clearer names elsewhere. Track still calls them by their old names, so the project fails to compile and no race or menu circuit can load. Track should use the current names for these three things and behave exactly as before: the same slope and path data, the same start-delay jitter tied to championship progress, and the same tile placement and grid centring.

Track reaches into three outside places. It loads raw data through ResourceLoader.getInstance(): the slope table "slope.raw" in the constructor, and the nine ".v" path files in loadPathTables, each passed to parsePathTable. It reads GameMIDlet.recordB to set how much random delay builds up along row 0 of segmentData. And it moves Renderer's shared matrix, Renderer.transform, both when placing a single tile and in drawAll, where the whole grid is centred on the origin.

None of those three names exist in their old form any more. ResourceLoader is now a small singleton whose byte reader is readFile(String), and it returns null when the resource is absent or cannot be read. SoundPlayer, Settings and GameMIDlet already call readFile. GameMIDlet's save fields recordA and recordB have become raceCount and championship, and the save and load code reads and writes them in the same order as before. So Track is stale, not wrong in its logic, and the fix is to follow the new names rather than change any behaviour.

I could leave old-named aliases on GameMIDlet, ResourceLoader or Renderer so that Track compiles untouched. That would keep two names for the same state, and the point of the renaming is that recordB now reads as championship. Pointing Track at the real names is smaller and keeps one way in. For the delay loop I also update the comment so it names GameMIDlet.championship: the bound shrinks as championship rises and is zero when it equals 2. The arithmetic, 700 * (2 - championship) passed to RaceScene.randomUpTo, stays exactly as it is.

For the renderer, I still need to check that Renderer really exposes cameraTransform. I also need to confirm it is the matrix Renderer.beginFrame resets, and the one each actor's render() picks up. If cameraTransform were a separate camera-only matrix, the tiles would be translated in the wrong space. The per-tile translation by tile % width and tile / width times TILE_SIZE must be applied to that same matrix. So must the rotation of -1024 * rotation about the Y axis, and the drawAll offset of -((width - 1) * TILE_SIZE) >> 1 on X and the matching height-based offset on Z.

On edge cases, readFile returns null for a missing file. What the old reader did in that case needs a look, because parsePathTable and the slope lookup probably do not expect null. The resource names themselves do not change, so as long as every ".v" file and "slope.raw" are packaged, nothing differs. The championship value comes from the record store and is read with no range check. That is unchanged, but it is worth keeping in mind when reading the delay bound.

A test should first confirm that the project compiles with Track in it. After that, loading a track should fill slopeTables[0] and all nine path tables with the same contents as before. With championship at 2, the delays added along row 0 should be zero; with lower values, row 0 should stay non-decreasing. drawAll should place a known grid with the same centring offset and per-tile positions and rotations as it did before.